The schedule controller keeps the first controller it ever creates, tied to whichever app context was current then, and leaves that database open for the rest of the process. When the running app's context changes, schedule lookups can still go to the old one. Each lookup should use the running app's schedule table and close the database once done.

Today `DbScheduleController.getInstance` lazily builds one static instance, under `synchronized`, from the application context of the first caller and returns it forever. `searchAll` calls `getReadableDatabase()` and closes only the cursor, so that helper's connection stays open indefinitely. If the app's context is replaced later (probably in tests or on a fresh app start in the same process), the cached helper still points at the old context. I could add a reset hook or compare contexts inside `getInstance`, but that adds more static state. Since constructing a `SQLiteOpenHelper` does not open anything by itself, returning a new helper on every call is simpler and always follows the current context. The same change goes into `DbMemoryDayController`, and `KvStore` and `SharedPreUtils` will read `App.getContext()` on each call.

In `searchAll` I put the database in the try-with-resources ahead of the cursor. The cursor then closes first and the database after it, even if reading a row throws. With separate instances, closing one helper's database should not close a connection that another instance still holds. Any other method in this class that opens the database without closing it still needs a look. Tests should check that two `getInstance` calls return distinct objects, that `searchAll` still returns rows in `_id` order, and that a lookup after a context switch reads the current app's table.